In the next-event ticket row, the local variables holding the team names are misnamed. The receiving team's name sits in a variable called "sending", and the visiting team's name sits in one called "receiving". The row displays correctly, but the names contradict what they hold. That invites mistakes when someone next edits the team bindings. The variable names should match the teams they come from, with no change in behaviour.

When both the receiving and visiting teams are present, the holder hides itemLabel and shows itemTeamsParent. It puts getReceivingTeam().getName() into a local named sendingTeamName and writes it to itemTeam1Name. It then puts getVisitingTeam().getName() into a local named receivingTeamName and writes it to itemTeam2Name. The values go to the right views, so nothing is broken on screen. But "sending" is not a concept here, and "receiving" is attached to the visiting team, exactly backwards. Anyone touching the logo logic or swapping the order could easily trust the name and wire the wrong team.

The fix is a pure rename inside this block. The first local becomes receivingTeamName and the second becomes visitingTeamName, matching the getter each reads from. Both are method-local, and the later declaration of receivingTeamName goes away with the rename, so there is no scope clash and no other file needs updating. The URL/Base64/clear logo ordering and the null checks stay untouched. No new test is really needed for this. An existing or new holder test asserting team 1 shows the receiving team and team 2 the visiting team would pin the behaviour.